Login-type screen calls outdated API endpoints: its page loading still goes through getPageList and its login goes through the generic login call. The backend now exposes getSystemInfoByKey and a student-specific login, so this screen must use those to keep working like the other login presenters.

In LoginTypePresenter, loadPage posts the params through getApi().getPageList and parses the JSON under JsonType.DATA. loadUserInfo builds its own JSON UTF-8 RequestBody and sends it to getApi().login, expecting a UserBean. The same API surface is being renamed across the presenters. UserDataPresenter, UserInfoPresenter and PageListPresenter switch loadPage to getSystemInfoByKey, and PasswordLoginPresenter moves to loginStudent. So this presenter has to follow, or it calls methods that are being replaced.

I keep each call's shape: the same request body construction, JsonType.DATA for the page call, and the same BaseObserver types. Only the API method changes. That keeps this presenter consistent with its siblings. loadUserInfo goes to loginStudent, not loginTeacher, matching the other login presenters. The loginType parameter is left alone. A test should check that loadPage hits getSystemInfoByKey and loadUserInfo hits loginStudent with the UTF-8 JSON body. Whether the response shapes still match String and UserBean needs a look at the API interface.